When the SDM kit jar has no entry matching the configured version file name, extracting the version file fails with an unhelpful NullPointerException and leaves the jar open. The failure should instead report clearly which entry is missing and from which kit file, so misconfigured kits are easy to diagnose.

Right now the extraction opens the kit with new JarFile(sdmKitFile) and passes sdmKitJar.getJarEntry(versionFile) straight into getInputStream. The entry is looked up by the configured name exactly as written, so any mismatch makes getJarEntry return null. getInputStream then probably throws a NullPointerException with no mention of the file or entry, and the JarFile is never closed on that path. I'll fetch the entry into a local JarEntry first. If it is null, I close the jar and throw an IOException naming versionFile and the kit's absolute path. IOException fits better than an unchecked exception because the surrounding code already does I/O on this path. I only need to check before the output stream is created, so no empty SdtFile gets written to destDir.

I'll add an import for java.util.jar.JarEntry. A test should use a jar missing the entry and check that an IOException is thrown whose message names both the entry and the kit path. It should also check that nothing is extracted into destDir.